The transaction list screen builds its server request with cryptic, unclear names: a bare number for the HTTP method, listener types and callbacks named with single letters, and header and parameter hooks called a() and c(). Nobody can tell at a glance what the request sends or which callback handles what, and it does not read like the networking library it uses. I want this screen's request written against Volley's standard public names, with the same behaviour: same endpoint, method, headers, parameters and handling of responses and errors.

Right now the transactions request is a JsonObjectRequest built with the literal 1 as its method. Its success callback is an anonymous n.b whose a(Object) casts the result to a JSONObject and fills the list. Its error callback is an n.a whose a(s) hides the dialog and shows a toast. The anonymous subclass overrides a() to return the two X-Authorization headers and c() to return the POST parameters. Those names come from imports of com.a.a.n and com.a.a.s, and what they mean is unclear without reading the library itself.

I will switch the imports to com.android.volley.Request, Response and VolleyError. The 1 becomes Request.Method.POST. n.b becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse(VolleyError), and a() and c() become getHeaders() and getParams(). I keep the method bodies as they are, including the raw Listener and the Object-to-JSONObject cast, so the parsing and UI logic stay untouched. The @Override annotations matter here: the override has to match the library's real method names, or getHeaders and getParams will fail to compile rather than silently never be called. That is why a real rename is needed, not just comments on the old names.

Several other screens build their requests the same way, so they need the same mapping to keep things consistent. Any that set a retry policy need their own translation, and the remaining files still need a look. A test should pin down that the request goes out as POST to the same endpoint, carries both authorization headers, sends the same parameters, and still routes success and error to the right callbacks.